The exercise details screen's execution-type picker is still written against the old series-editing callbacks and the old bottom-sheet hide call. Picking an execution type should update the label, report the choice as the selected series type through the shared actions contract, and simply dismiss the selector.

ExecutionSelectionListener currently imports EditSerieActions from app.callbacks. It calls onExecutionSelected with the chosen execution's id and closes the sheet with hideSelector(animate = false, showBottomMenu = false). The actions interface now lives in the actions package. There, choosing an execution type is expressed as selectSerie(typeObservation: Int), and there is no onExecutionSelected. The selector sheet is a SingleSelectorDialog, and the sibling RoutineFilterListener now closes its sheet with plain dismiss(). I'll switch the import, forward execution.id to selectSerie, and call bottomSheet.dismiss() instead of the hide variant.

The ordering stays as it is: the label text and the listener call happen before the sheet closes. The existing comment about closing without animation probably needs a look, since dismiss() takes no animation flag. The lookup executions[value] still throws on an out-of-range index. I am not adding guarding here.

A test should pin down three things for a chosen index: tv_execution_type shows that execution's name, selectSerie receives its id, and the dialog is dismissed. HealthScoreItemClickListener already builds this listener with the new types.